The check for whether a requested file path stays inside an allowed directory is written several times: a private helper in AttrCfgManager and separate inline versions in PicServlet and BackGroundService. The copies differ slightly in how they build the base path. I want one shared, reusable check, available from the existing FileOperate utility class and used everywhere, so the rule behaves the same in every place and only has to be fixed once.

Right now AttrCfgManager has a private static isInsideFolder. It canonicalizes both paths, adds a trailing File.separator to the base only when one is missing, checks startsWith, and returns false on IOException. PicServlet and BackGroundService each inline their own canonical-path comparison, and those always append the separator to the base. When the canonical base already ends in a separator, as a filesystem root does, that produces a doubled separator, and the prefix check then probably never matches. The AttrCfgManager helper already handles that case, so I'm moving it unchanged into FileOperate as a public static method rather than writing a new one or keeping the inline forms. FileOperate is already the shared file utility class, so it is a natural home for it.

In AttrCfgManager I'll import FileOperate, call FileOperate.isInsideFolder, and delete the private copy. The two servlets switch to the same call. For BackGroundService I pass upgradePath as a string. I still need to confirm that it names the same directory that path used to represent.

Tests should cover these cases. A file under the base returns true. The base itself returns false. A sibling directory whose name merely starts with the base name returns false. A ".." escape returns false. An IOException during canonicalization returns false.